The editable overlay base class now declares its form names, screen titles, edit flag and related record as abstract getter functions rather than abstract properties. The note details overlay still overrides them as properties, so it no longer compiles against the base class. It needs to be brought in line so that it builds and behaves as before: edit only in view mode for modifiable notes, and the same titles and form names.

The note details overlay overrides `isEditable`, `editScreenTitle`, `viewScreenTitle`, `viewFormName`, `editFormName` and `dynamicDataRelatable` as Kotlin properties with custom getters. The base fragment now declares these as abstract or open functions: `isEditable()`, `getViewFormName()`, `getEditFormName()`, `getViewScreenTitle()`, `getEditScreenTitle()` and `getDynamicDataRelatable()`. It calls them that way in its lazy screen data and in `showAvailableMenuItems`. Property overrides can't satisfy function declarations, so this subclass breaks. I convert each one to an expression-bodied function override and keep the bodies exactly as they are. Edit stays gated on VIEW mode plus `note.isModifiable`. Both titles stay `screenTitle`. Form names still come from `getScreenID` with the same keys, which returns an empty string when an argument is missing. The related record stays `note`.

I won't turn the base class back into properties. The base already uses the function form, and other subclasses probably need the same conversion, which I still need to check. A test should confirm that the edit menu item shows only for a modifiable note in view mode, and that the view and edit form names resolve from the arguments.